Several places in the app pass bare numbers where Android has named constants: the preference file mode, colors, gravity, window flags, system service names and audio streams. They should use the framework's named values so readers can tell what each call means without decoding magic numbers. Behavior must not change.

In MainHandler's case 3, the check for showing dialog 1 reads "isFlashdialogHide" from the "AppSettings" preferences opened with mode 0. It also wraps the boolean result in Boolean.valueOf before negating it, which only adds a pointless box and unbox. Mode 0 is Context.MODE_PRIVATE, so I switch to the named constant, import Context, and drop the Boolean.valueOf wrapper. The condition keeps its meaning: the dialog still shows only when flashInstalled is false and the flag is unset, and the default stays false.

The same cleanup applies in the other classes that open "AppSettings", "History", "onlinetv" or the default preferences file with 0. It also covers ColorDrawable(0) becoming Color.TRANSPARENT, and in PlayBarDialog the gravity 80/17, requestFeature(1), setFlags(0, 2), the "audio" service and stream 3 getting their named values. Each substitution has to be the identical value. There is no logic to test beyond confirming the dialog still appears under the same conditions and the preferences still read the same files.